Our Firestore handlers and item adapters call the same operations under several inconsistent, misleading names. The subcollection fetch looks like it applies a limit, though the 3 passed to it is a fetch mode. Call sites should read uniformly and say what they actually do.

Right now this listener replaces a changed request in the adapter through `updateItem`, keyed by `getViewId`, and starts loading with `fetchWithLimit(..., "date", 3, "pendingAnyworkRequests")`. Other handlers do the same things under different names. `putItem` and `updateItem` both replace a row by view id, and `listenToCollection` and `fetchWithLimit` take identical argument shapes for a user's subcollection. The name `fetchWithLimit` suggests the 3 is a row limit, but it is the fetch mode. The trailing listener key is what makes the fetch a live listener. A reader of this call would probably draw the wrong conclusion.

I will give each operation one name that describes it: replacing an adapter row by id, and fetching a subcollection. I will rename every caller together, including `removeItem` and `updateDocument` elsewhere. The arguments stay as they are, and I mean behavior to stay identical. Matching still depends on a stable `getViewId` across events. A test should pin down that replacing by id swaps only the entry with that view id. It should also check that the subcollection fetch, given a listener key, keeps delivering change events in "date" order.